The translation view model no longer compiles against the current comment-translation events. TranslationEvent's translate-click event and its language-dialog confirm event now expose different names for their properties, and the confirm event itself has a different name. The model's event handling should follow the current event definitions, so that clicking translate and confirming the language dialog both work as before. The empty-text check before a translation request should also use the standard Android text utility and not the project-local helper, with the same behaviour for null or empty text.

Today handleEvent matches TranslationEvent.TranslateClicked and reads event.text and event.commentId. It also matches TranslationEvent.LanguageDialogOkClicked and reads sourceLanguagePair, targetLanguagePair, sourceLanguageIndex and targetLanguageIndex. Those four values go into updateState, which only updates state and starts no new translation. The event types now use the names translateText, LanguageDialogOKClicked, sourceLanguage, targetLanguage, sourceLanguagePosition and targetLanguagePosition, so the old references break.

I'm keeping the change in the view model small. I read the new property names into the existing local variables: sourceLanguagePair, targetLanguagePair, sourceLanguageIndex and targetLanguageIndex. That way the updateState call and its named arguments stay exactly as they are, and the meaning doesn't change. Renaming the locals to match the event would spread churn with no benefit. For the guard in requestOtherTranslation, I swap TextUtils2.isEmpty for android.text.TextUtils.isEmpty and drop the TextUtils2 import. Android's version returns true for null and for zero length. I expect TextUtils2 did the same, but I should check that it didn't also treat blank or whitespace-only text as empty, because that case would change. The function's comment says null or empty text sends no request and leaves the state unchanged, and that still holds. The commentId parameter stays passed through unchanged.

Other users of the old event names need a look too. Callers that construct these events are probably in fragments or adapters, and they must use the new constructor parameter names. A test should check that TranslateClicked with non-empty text triggers a request, and that null or empty text triggers none. It should also check that LanguageDialogOKClicked updates the source and target languages and positions in state without starting a translation.